The recovered-chats list now has its own view binding class in place of the old recovered-chats one, so the click listener that drives the chat actions no longer matches the fragment's binding field. It needs to work with the new binding again. Its delete confirmation dialog should also pass "Yes" to a handler meant for confirming a delete, so that confirming actually removes the selected items.

Today the listener builds a delete confirmation. The dialog cannot be cancelled and asks "Are you sure you want to delete?". Its positive button goes to DialogClickListener with code 1 and its negative button to FragmentDialogListener with code 0. In the RuntimeException path it clears messagesFragment.isPaused, reads messagesFragment.binding as FragmentRecoveredChatsBinding, and simulates a click on selectAllLayout. The fragment's binding is now the hand-written MessagesBinding for fragment_messages. In that class selectAllLayout, selectAllIcon and checkAll are the same ImageView, so the simulated click probably lands on the check-all listener in ClickDispatcher. That dispatcher already uses the new type. This file still declares the old type, which is why it breaks. I'll swap the import and the local variable type rather than cast, because the field itself has changed type.

For the positive button I'll use DeleteConfirmListener, keeping the fragment and code 1. The negative button and its code 0 stay as they are. The failure path still calls checkNotNull first, so a null binding throws before any click happens. A test should check three things: "Yes" deletes the selected items; "No" leaves them alone; and a RuntimeException resets isPaused and toggles select-all through the shared check-all view.